The test peer still accepts a comm=off option that leaves its comm stopped. Nothing should depend on a peer that never starts its comm anymore. The option should go, so every peer starts its comm and the test helpers' documentation describes only the options that are really supported.

Right now TestPeer reads the comm key from its key=value options, and it calls network.getComm().start() unless the value is "off". That is the only place the option has any effect. The class Javadoc still advertises comm=off as leaving the comm stopped, and the options Javadoc of PeerProcess.testPeer lists it alongside the settings and knows=. I plan to start the comm unconditionally before READY is printed. Then a peer always behaves as the program does after login, and the docs no longer promise a mode that nothing is meant to use.

I also want to drop the comm=off mentions from both Javadocs, TestPeer and PeerProcess. Any test that still passes comm=off will probably just get a started comm, because an unknown key is likely ignored, so I need to search the tests for that option and rewrite whatever relied on it. A test should pin down that a peer started with no comm option reaches READY with its comm running and shows up online to the other peers.